The album editor's mute button and strip controller reach the creation session and pending-media store through opaque fields on the edit fragment (F, I) and single-letter members. The fragment should hold a clearly named creation session and pending-media store so the mute toggle and the strip's video checks read plainly and work reliably.

Today the mute click listener flips the button's selected state, walks the list from fragment.F.M(), and sets a dB flag on the result of fragment.I.TM(videoSession.N). The strip controller hides or shows the mute button based on F.M().isEmpty(). None of these names says what it is, and the fragment itself does not visibly obtain a creation session. I want the fragment to expose a creationSession, taken in onCreate from the hosting context when that context is an EditorHost. It should also expose a pendingMediaStore taken from PendingMediaStore.getInstance(). Callers can then ask for the session's video sessions and look up pending media by a named key.

The catch is that creationSession stays null when the context is not an EditorHost. The mute listener and the strip controller dereference it without a check, so that path probably still needs a look. Beyond this fragment, I need to add CreationSession.getVideoSessions(), give MediaSession photoSession and videoSession fields, and create named VideoSession and PhotoSession classes. I also need to rename the render controller's active preview field. A test should check that toggling mute sets the muted flag on every video's pending media. It should also check that the mute button is hidden when the album has no videos.